When the list is shorter than its view, the filler panel added below the last item is created with the event name "stub". It should be a plain, inert filler that raises no events, because no code is meant to handle taps on it.

Right now the code takes the last raw item from `_list`. If that item's bottom (`Offset` plus panel height) sits above the bottom of the list view, it creates a panel through `XUI.CreatePanel`, colours it with `_color`, and sizes it to the gap minus a 3dip margin. The event name passed is "stub", which probably ties the panel's touch or click events to `stub_` subs. Nothing is meant to answer them, so a tap on the filler could go looking for a handler that doesn't exist. I'd rather not add empty `stub_` handlers just to absorb those events. Passing an empty event name says what we mean: this panel has no behaviour.

Everything else should stay as it is: the condition, the colour and the height sum. A test should pin down that the filler is still added with the same height (97 at density 1 for the commented case). It should also check that tapping the filler triggers nothing and logs no missing-sub message.